FlutterSingleContainerViewModel no longer fits the code around it. The callback type it answers and the search-history type passed to submitWithdrawal now come from different places and names, so the file needs to follow them. Other code, probably including Java callers and tests, also needs direct read access to state that is private today: the membership and account-preference collaborators, the member-info, loading and badge-count states, and the selected store. The model's behaviour should not change. In particular, every withdrawal call must still get exactly one reply.

Right now the view model imports its callback as app.catalogue.ViewModelCallback and the search history as app.search2.SearchHistory2. submitWithdrawal takes a parameter with the misleading name bogoProductId, even though its type is a search history, and passes it to useCase.saveProduct. The result is wired so that ErrorEmptyReply answers the callback on failure and EmptyReply answers it on success. The collaborators membershipUseCase and accountPreferences, the states memberInfoState, loadingState and badgeCountState, and the store field are all private. Nothing outside the class can observe them.

The types now live at lp.ActionCallback and app.search2.SearchHistory. I plan to import them under the old local names using import aliases. That way the body of the class, including every ViewModelCallback and SearchHistory2 reference, keeps compiling without edits, and only the import block changes. Renaming every use inside the class would be tidier but much noisier. I will rename the parameter to history, since that describes what it is. A Kotlin caller that passes it by name would break, so I need to search for bogoProductId at call sites.

For exposure, I use @JvmField on membershipUseCase, accountPreferences, memberInfoState and loadingState, so Java code reads them as plain fields. @JvmField is allowed here because they are final vals and the class is not open. badgeCountState only needs to be public, so Kotlin generates a getter for it. I also rename store to currentStore and make it a public var, because "store" says little once it is read from outside. Every internal use of store elsewhere in the file must move to the new name, and I still need to check those. Making currentStore writable means outside code can replace the selection, so callers should treat it with care. The other states, such as resultState, refreshState and messageState, stay private.

The behaviour does not change, so tests should pin down the contract rather than the plumbing. submitWithdrawal should reply through EmptyReply exactly once when saveProduct succeeds, and through ErrorEmptyReply exactly once when it fails. The value passed to saveProduct must be the same history object. A Java-side test can also check that the @JvmField members are reachable as fields, and that currentStore starts out equal to storeSelectionUseCase.selectedStore.